MyAppClass imports the lifecycle types under short, meaningless aliases: LifecycleObserver as p_2 and OnLifecycleEvent as y. A reader of the class header or the foreground and background callbacks cannot tell what the class implements or what the annotations do without going back to the import block. I want the class and its lifecycle callbacks to use the real AndroidX names, so the observer role and the ON_START, ON_PAUSE and ON_STOP hooks are obvious at a glance. Runtime behaviour must not change.

MyAppClass extends AppSubscription and implements Application.ActivityLifecycleCallbacks. It also implements androidx.lifecycle.LifecycleObserver, but only under the alias p_2. Three methods carry the OnLifecycleEvent annotation under the alias y: onMoveToForeground for ON_START, onEnteredBackground for ON_PAUSE, and onAppBackgrounded for ON_STOP. The aliases are unclear single tokens. They add no disambiguation, because the imports in the file do not bring in anything else named LifecycleObserver or OnLifecycleEvent. All they do is make the supertype list and annotations unreadable.

The fix is to import both types under their real names and use those names in the class declaration and on all three methods. An import alias in Kotlin is purely compile-time, so the supertype and the annotation targets stay exactly the same. The lifecycle event each method is bound to stays the same, and so do the method bodies, including the AdFlags.isInterstitialAdsOpen check in onAppBackgrounded. I could leave the aliases and add comments, or keep y but rename it to something descriptive. Neither is as good as the plain names, which every Android developer already recognises. OnLifecycleEvent is deprecated in newer lifecycle releases, but moving to DefaultLifecycleObserver would change how the callbacks are dispatched. That belongs in a separate task, not in a naming cleanup.

The same alias pattern shows up elsewhere. FragmentPagerAdapter is aliased as o_2 in the tab adapters, and ProductDetails as k_2 in ProductPurchaseHelper. I'll clean those up together so the codebase is consistent. Before removing the aliases I should search for any remaining uses of p_2 and y in this file, because a missed reference would simply fail to compile. The check here is that the build succeeds. The ad-show logic on foreground and the background flag handling should still fire on the same lifecycle events as before.